The analytics wrapper calls Firebase Analytics through short, unclear method names (a, b, c, d) instead of the SDK's documented methods. Nobody can tell from reading it which call logs an event, sets a user property, resets data or toggles collection. It is also doubtful that these names resolve against the Firebase SDK the app builds with. The ad-impression logging in the Fyber wrapper has the same problem. I want every analytics call to use the public Firebase Analytics API by its real name, with the same events, parameters and behaviour as now, so the code is readable and builds against the normal SDK.

Right now every analytics entry point ends in a one-letter call on mFirebaseAnalytics. postEvent, postScore, postScoreLevel and spendCurrency call a(name, bundle). setUserData calls d(key, value). The reset path calls b(), and the collection toggle calls c(set). disableDataCollection runs b() and c(false) on a fresh FirebaseAnalytics.getInstance(MyQtActivity.m_instance). The Fyber wrapper logs "ad_impression" through MyAnalytics.mFirebaseAnalytics.a(...) as well. These names say nothing about intent. I can't be confident they line up with anything in the published FirebaseAnalytics class, which exposes logEvent, setUserProperty, resetAnalyticsData and setAnalyticsCollectionEnabled.

The mapping is clear from the signatures and from the surrounding log lines. a takes an event name and a Bundle, which is logEvent. d takes two strings, which is setUserProperty. b takes nothing, and the log right after it says "resetAnalyticsData", so it is resetAnalyticsData. c takes a boolean, and the log says "setAnalyticsCollectionEnabled", so it is setAnalyticsCollectionEnabled. disableDataCollection follows the same pattern: reset, then disable collection. I'm doing a straight rename and nothing else. I'll keep the event names (POST_SCORE, LEVEL_UP, "spend_virtual_currency"), the Param keys and the bundle contents exactly as they are. The early returns when mFirebaseAnalytics is null stay, and so do the Log.d messages. I could have wrapped Firebase behind my own helper to hide the SDK names. But the class already is that wrapper, so adding another layer would only move the problem.

The edge cases are mostly about not changing behaviour by accident. postScoreLevel sends two separate events, POST_SCORE with score and level and then LEVEL_UP with level, and both must stay. setUserData builds a Bundle it never uses. That is harmless, and I'm leaving the method's shape alone here. disableDataCollection sits inside a try/catch and fetches the instance twice. That keeps working with the real names, and the catch still covers a null activity early in startup.

The same rename has to happen wherever else the one-letter Firebase calls appear. The Fyber wrapper's ad_impression logging is one such place, and it is being updated alongside this in the same way. Its FairBid calls use similar unclear names (com.fyber.a_2...), and those need the same treatment to become FairBid.Settings.setMuted and the configureForAppId builder chain. I still need to search the rest of the project for any remaining a(/b(/c(/d( calls on FirebaseAnalytics. I also need to confirm that the Firebase dependency version in the build actually provides these public methods.

For tests, the useful thing to pin down is that each wrapper method reaches the right Firebase method with the right arguments. postScore should call logEvent with POST_SCORE and a bundle holding SCORE. postScoreLevel should produce both POST_SCORE and LEVEL_UP. setUserData should call setUserProperty(key, value). disableDataCollection should call resetAnalyticsData and then setAnalyticsCollectionEnabled(false). Each method except disableDataCollection should also do nothing when mFirebaseAnalytics is null. A mocked FirebaseAnalytics under the existing Robolectric setup would probably be enough to check this.